When the request for the game URL fails, the HTML5 game screen only logs the error and stays open on a blank WebView, with no feedback to the user. On leaving the screen, the WebView is also not fully released. Failures should tell the user and close the screen, and exit should free the WebView.

Right now the subscription that fetches the game URL passes `Throwable::printStackTrace` as its error handler. On failure, `initWebView` never runs, the activity stays up with an empty WebView, and the user gets no sign of what happened. I'll swap that for a lambda that keeps the stack trace, shows the error through `AppUtils.showSnackBar` with the throwable's message, and then calls `finish()`. A message alone is not enough, because it would leave the user on a dead screen. The message can be null, so the text may read "Error: null". That is acceptable for now.

In `onDestroy` I already load a blank page, turn off JavaScript and clear `progressHandler`, but the WebView itself is never destroyed. I'll detach it from its parent (checking that the parent is a `ViewGroup`), call `destroy()`, and only then call `super.onDestroy()`. Detaching first avoids destroying a view that is still attached. I'm adding the `ViewGroup` import for this. A test should check that an error closes the activity and that destroying the activity releases the WebView without a crash.